The list-calculator tests for CALCU_071 to CALCU_105 expect the wrong calculators. Several IDs are asserted as scales they are not. CALCU_082 is expected to be colorectal TNM staging, and CALCU_085 is expected to be a cardiac complication risk, when it is a Killip in-hospital mortality lookup. As a result the suite fails, or checks nothing real about the catalogue. I want the expectations brought in line with what each ID actually opens and displays, so these tests guard the real scales again.

Each single-choice check calls pickAndRead with a calculator ID and a row index, then compares the result line. The strings in singleChoiceGrades assume a different mapping of IDs to scales than the app has. CALCU_082 is expected to read as colorectal TNM, 083 as Fisher, 092 as ECOG, 095 as Mallampati, 098 as mMRC, 099 as Hunt-Hess and 105 as mRS. The app probably lays these out differently: 082 as pressure ulcer staging, 083 as Mallampati, 092 as Karnofsky, 095 as ECOG, 098 as mRS, 099 as muscle strength and 105 as Ramsay. Swapping the labels alone won't work, because the picked rows carry different values in each scale.

So for each ID I pick a row whose result is easy to verify. For Karnofsky I choose index 3 and expect 70. For mRS, now at 098, index 4 gives 4. For Ramsay at 105, index 3 gives 4. Mallampati at 083, index 1, gives 2. Muscle strength at 099, index 5, gives "*5", keeping the asterisk the result format shows. Pressure ulcer staging at 082, index 2, gives Ⅲ期. The NYHA check on CALCU_100 already matches and stays as is.

CALCU_085 is the Killip table, so cardiacRiskKeepsOneRowChosen becomes killipMortalityKeepsOneRowChosen. Its purpose is unchanged: picking row 2 and then row 3 must each update the result row at position 0. Row 2 should read 38.0% in-hospital mortality and row 3 81.0%. The exact formatting matters, including one decimal place and the full-width colon. I also need to confirm these strings against the calculator data before settling on them.